Saving a migrated document sometimes loses it. With folder recreation on, a report named without a folder ends up with no file name in its target path, so nothing is saved. When the output folder is on another file system, the old copy is deleted first and the move then fails, so both versions are gone. The document should always land at its target name, and an existing copy should be replaced only when the new file really arrives. Reading a source file should also close it.

In saveFile, the rename name is appended to path only inside the branch where rep's parent folder is a directory. A report given without a folder never reaches that line, so path stays the folder itself. The later delete and renameTo then act on the folder, not on a file. I want the name appended after that inner check for the whole folder-recreation branch. Next, the code deletes any existing target and calls File.renameTo, ignoring its boolean result. renameTo usually cannot cross file systems, so the old file is lost and the new one stays behind. I'll use Files.move with REPLACE_EXISTING instead. It copies and deletes across file systems, but it does not promise to leave the existing target alone if the move fails. An IOException is printed rather than thrown, as the rest of this class does.

readSource opens a FileInputStream and probably never closes it. Putting it in try-with-resources fixes that. A test should cover two cases. First, a report named without a folder with recreation on must produce the output file at m_out/a.wid. Second, a target on another file system such as /dev/shm, where the test is skipped if that folder is absent, must be replaced with the new content, and the source file must be gone afterwards.